The video and photo gallery screens decide what to show and which delete dialog to open by comparing a trip's file source against bare numbers (0, 1, 2). These numbers are hard to read and easy to get wrong. Make every such check name where the files live (SD card, DVR, or both) without changing what the user sees. Also tidy the playback-error path and a few small oddities so the code reads clearly.

In this fragment, the file-source label switch uses `case 0` for the SD card label and `case 2` for the DVR-and-SD label, with everything else falling to the default. The delete handler checks 2, then 1, then 0 for the three dialogs and ignores other values. The photo gallery page repeats the same numbers for its source text and delete dialogs. I want these to refer to named location values on `DvrFile` so the meaning sits in the code, not only in nearby comments. The mapping must stay exactly the same. 0 means SD, 1 means DVR, 2 means multiple, and value 1 still falls to the default label in the switch. Unknown values still do nothing on delete. The photo page needs a new `DvrFile` import for this.

In the player error handler, the current window is removed from `concatenatingMediaSource`, the player is stopped, and then the field is reassigned by casting `mediaSource` back to `ConcatenatingMediaSource`. After that, `mediaSource` is set from it again. That reassignment is probably a no-op round trip, since `mediaSource` likely already points at the same concatenating source. I still need to check how it is first assigned. If so, dropping it leaves the shortened source going to the new player unchanged.

On the photo page I'll rename `ar` to `aspectRatio`. I'll also drop a cast on the landscape height, assuming `setPhotoFrameSize` still accepts the int result. Tests should pin the label and dialog chosen for each source value, including an out-of-range value. They should also check that after a playback error the rebuilt player gets the source without the failed window.